In the large top app bar example, the "Large TopAppBar" title can wrap onto more than one line when the text is large, for example at font scale 2. The title should stay on a single line and end with an ellipsis where it is cut off. That keeps the two-row bar at its intended layout at large font sizes, and the screen's description should say so.

Today the title is drawn through TextComposables.text with every optional argument left at its default. The last argument is 262142 and is probably a default mask. With everything at its defaults, the call sets no line limit and no overflow handling, so at a large font scale the title wraps, the title row grows, and the bar no longer looks like the two-row bar the class comment describes. I could try to constrain the title's height or shrink its font. The text function already accepts an overflow value and a maximum line count, though, so the direct fix is to pass 2 for overflow, which is probably ellipsis, and 1 for maxLines. I also need to change the final mask argument to 241662 so that the passed values are used rather than the defaults. I'll update the class comment to say the title stays on one line and ends in an ellipsis where it is cut.

Collapsing is a separate matter. The title row already shrinks and clips its title, and this change does not touch that. A test should set the font scale to 2, open the large top app bar screen, and check that the title's bounds are less than twice the height of "Item 1". One item line is about three quarters as tall as a title line, so a two-line title would fail that check.